Three leave-approval paging tests each set up the same seven pending leaves awaiting Budi by pasting an identical insert loop, each with its own copy of the comment explaining why seven, namely that together with Budi's four existing leaves they make eleven, two pages. If the fixture's fields or the page arithmetic change, all three copies must be edited in step, and a missed one silently tests something different. The setup should be written once, with its reason stated once, and each test should name what it needs. The tests must behave exactly as they do now.

Right now oldHomesLeaveApprovalsStartAgainFromTheFirstPageWhenTheSortChanges, oldHomesLeaveApprovalsLoadTheNextPageWhenItsRetryRowIsTapped and leaveApprovalsKeepTheirFirstPageWhenTheSessionEndsBeforeTheNext all open with the same loop. It runs day from 1 to 7 and inserts a "leave" row with code LV0010 plus the day, employee 3, leave type 10, a one-day span on 2027-03-0 plus the day, description "Errand", approve status 1, current approver 2 and no document approvals. Each test then waits for ListRows.count to reach 11, which is the first page plus its loading row. The loop and its explanatory comment are copied verbatim three times.

The copying is the whole problem. These rows are tuned so that the approver list needs exactly two pages, and every test's first assertion depends on that count. A fixture meant to mean one thing should live in one place. I have already given MailJobsTest and OvertimeLetterJobTest the same treatment for their repeated setups, so this class should follow the same pattern: a private helper whose Javadoc carries the reasoning that each call site used to repeat.

I am calling it addSevenLeavesAwaitingBudi and leaving it without parameters. All three callers want the same seven rows, and a count or date argument would suggest a flexibility nothing uses, which would only weaken the "eleven, two pages" reasoning the Javadoc records. I considered moving the inserts into a @Before method. Budi's other tests in this class probably expect only the seeded four leaves, though, and any that count rows would shift, so an explicit call in the three tests that need paging is safer and easier to read. I am also leaving the shared-home navigation alone. Two of the tests go through leaveApprovalTab, while the third uses fromHome with "leave_approval" and LeaveApprovalActivity, so only the data setup is truly shared.

There is one edge case in the string building. The date is built as "2027-03-0" plus the day, which only works because day never goes past 9, and the leave code works the same way. Moving the loop into the helper keeps those bounds the same, so nothing about the generated rows changes. The helper still throws Exception, as insert does, and all three tests already declare that.

Nothing outside these tests changes. The check is that all three tests still pass and still reach the 11-row first page before their specific steps run: re-sorting, tapping the retry row, or losing the session before the next page. If any of them now fails at the first await, the helper has drifted from the old loop. I will keep every field value as it was, character for character.